Several classes, MessageEventImpl among them, get their static logger by looking up a hard-coded fully qualified class name string at runtime and caching the result in a static field. This is noisy, and the string can drift out of step if a class is renamed or moved. Each logger should refer to its own class directly, with the lookup scaffolding gone.

Right now MessageEventImpl initialises its logger with a ternary. It checks the static field messageEventImplClass, and if that is null it calls loadClass with the literal "com.ibm.wps.pe.pc.legacy.event.MessageEventImpl", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and helper exist only for that one lookup. A class literal, MessageEventImpl.class, gives the same Class object, and the compiler checks it, so a rename cannot leave a stale string behind. The NoClassDefFoundError path can never fire for a class looking itself up. I'll replace the expression with the literal, drop loadClass and messageEventImplClass, and trim the Javadoc so it no longer mentions a cached Class object. The point that trace output is keyed by MessageEventImpl and not InstanceEventImpl still holds.

The same pattern appears elsewhere, sometimes named class$ and sometimes loadClass, and sometimes also used for other classes such as PortletAdministrationEventListener or PortletFilter.Method. Those get class literals too. Before removing each helper and field I need to check that nothing else in its class still uses it. A test should confirm that the logger is obtained for MessageEventImpl.class, so trace output stays keyed the same as before.